Nothing checks what a player whose menu language is French sees when pressing Play on the theatrical feature. The disc should show the French FBI warning card, then the MPAA card and the binge warning, before the main feature starts. We need a test that pins down this exact pre-feature sequence for a French menu language, so a regression in language-based card selection gets caught.

The existing tests in this class run inside the test JVM and share one player setup. PlayerState is reached through getInstance, so it is probably a singleton whose menu language is fixed when it starts up. Setting a system property partway through a test run likely would not reach an already-running player, and it would leak into the other tests. So I run a separate child JVM. It uses the same java.home binary and the same class path, with -Dplayer.menuLanguage=fra, and its entry point is this test class. The child calls start() and playTheatrical(), then waits up to 20000 ms for FPL_MainFeature to show up in started. It prints one line starting with "played=" that lists what started after the last "TMPL Main Menu" entry, so any earlier menu activity is left out.

In the parent, I merge stderr into stdout and read every line before calling waitFor. That way a full pipe cannot block the child. If the child crashes or times out, played stays null and the assertion fails with a clear mismatch. The test expects exactly FBI_fra, MPAA, BingeWarning_eng, FPL_MainFeature in that order. This checks the French card choice, the order of the cards, and that no extra playlists run before the feature.